In EditAllBwUR, the photo option dialog and its click handler take the photo selector as a parameter named `i`. That name says nothing about the value: it picks which photo (well photo, Aadhar photo, and so on) to view or capture. Maintainers reading the `when` branches have to trace callers to learn this. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `selectPhotoOptions(i: Int)` builds a "View"/"Capture"/"Cancel" dialog and forwards `i` into `selectPhotoOptionsClick`. There, both the "View" and "Capture" paths switch with `when (i)`, and branch 1 deals with `borwellTable.wellPhoto`. So `i` is really a photo-slot number, not a loop index. A single letter like that invites confusion, especially inside a long handler with several branches. I'll rename it to `imgNo` in both functions and in each `when`, which makes the branch numbers read as image numbers. I'm choosing a rename rather than an enum or named constants for the slots. That restructuring would also touch every caller, and here I only want clarity with zero behavioural risk.

The rename is local. Both are private functions and the parameter is positional, so callers of `selectPhotoOptions` keep passing the same integer and need no edits. I only have to make sure every use of `i` inside these two bodies is renamed, including any further down in the capture branches, so nothing silently refers to a different `i`. The label strings the dispatch compares against stay identical. Behaviour for view and capture per slot should stay unchanged. A compile is the main check.